When the user stops the spoken alarm shortly after the upcoming-dose notification was refreshed, every notification is cancelled and the ongoing "Próxima Dosis" notification never comes back. The upcoming-dose notification should reappear after the voice is stopped, however recently it was last refreshed.

Today, stopping the alarm speech cancels all notifications, and then the stop runnable in mode 0 calls MainActivity.updateUpcomingAlarmStatic to post the upcoming alarms again. That update probably returns early when lastAlarmUpdateTime is within its 6-second guard. Right after an alarm fires, the last refresh is usually that recent, so the re-post is skipped and the ongoing notification stays gone. The fix I plan is to set MainActivity.lastAlarmUpdateTime to 0 in the mode-0 branch before calling the update. That clears the throttle only for this one re-post and leaves the guard in place for normal callers. I prefer this over removing or shortening the guard, because the guard presumably keeps frequent refreshes cheap.

In the existing AlarmsTest case, the upcoming notification 999 has just been posted, so we are inside the guard window. I will have the test call bridge.detenerVoz() and assert that notification 999 is null right away. It should then idle the main looper for one second and assert that 999 is back. That checks both the cancel-all and the deferred re-post within the guard window.